Cover images on the baby chat screen, and circular images across the app, load without their placeholder, error drawable or fitCenter. A blank spot shows while the image loads or when it fails. The circle crop should keep those settings, so users always see the fallback icon.

In BabyTellMeActivity, the track-icon load builds an `options` object with fitCenter plus the bar_bfq_selector placeholder and error drawable. It then ignores that object. It builds a fresh `requestOptions` from the static `RequestOptions.bitmapTransform(new GlideCircleTransform())` and applies only that to Glide. The static factory starts from empty options, so the placeholder, error drawable and fitCenter are all dropped. Loading or failed covers show nothing. The same pattern repeats in many other screens, where a configured options object sits unused next to a bare `bitmapTransform`.

The simplest fix is to derive the circle options from the configured object by calling `options.transform(new GlideCircleTransform())`. That keeps the drawables and adds the crop. Applying the two option objects one after the other would also work, but it is clumsier. A one- or two-line change goes into each screen that has this pattern.

One thing still needs a check: `transform` probably replaces the fitCenter transformation instead of chaining with it, so only the circle crop may apply. That seems acceptable. A test or manual check should load a bad URL and confirm that the error drawable appears, circle-cropped.